The update-contact-details screen crashes in several situations. A saved record whose last fields are blank (for example, no nationality stored) crashes the screen when it opens. It also crashes when the country, nationality or state lists have not been loaded yet, or a spinner has nothing selected, whether the form is being filled in or Save is pressed. After a successful save, the screen leaves itself from the background worker instead of the UI thread, which can crash or behave unpredictably. The screen should tolerate missing data and only navigate back, on the UI thread, once a save has succeeded.

When the fragment fills the form, it splits the stored contact string on the caret and reads fields by index: City from arr[0], state from arr[1], and further fields after that. Java's split with no limit drops trailing empty strings. So a record whose last fields are blank comes back as a shorter array, and reading those indexes throws. Passing a negative limit keeps the trailing empties, so blank trailing fields come through as empty strings. This does not help a record that is missing separators entirely. I am not claiming to fix that case, only the common one where fields are present but empty.

After parsing, the code looks up the stored country, nationality and state in dataAdapter1, dataAdapter2 and dataAdapter3. If no match is found, it falls back to the "Select Your …" prompt entry. If an adapter has not been built yet, because its list failed or has not loaded, calling getPosition on it throws. I am treating a null adapter as "not found" and skipping the fallback selection when the adapter is null. That leaves the spinner alone instead of crashing. I prefer this to making sure every adapter exists before this runs, because I don't know every path that leaves them null.

The India check reads spCountry.getSelectedItem().toString(), which fails when nothing is selected. Using String.valueOf gives the text "null" in that case, which simply is not "india", so the state lookup is skipped. In the Save click handler, each spinner validation branch now treats a null selected item the same as the prompt text. An empty country, state or nationality spinner then shows the "please select" path instead of crashing. The state branch still calls toString on the country's selected item. That is reached only after the first branch has ruled out a null country, so it is covered.

The navigation bug sits in the AsyncTask. The background method computes flag1, and when it is true it calls fragmentTabActivity.onBackPressed() right there, before returning. That method is probably doInBackground, so this pops the fragment from a worker thread and races with onPostExecute. onPostExecute then shows a toast and dismisses the dialog for a screen that may already be gone. The background method should only compute and return flag1. onPostExecute receives it as res and calls onBackPressed after dialog.dismiss(), only when res is true. That keeps the UI work on the main thread and dismisses the dialog before the fragment goes away. On failure the user stays on the form with the error toast, which matches what the existing comment says about flag1 deciding navigation.

Nothing else should need to change. The comment on the background method still describes the behaviour correctly, because flag1 still decides both the result and whether navigation happens. Another caller that relied on navigation happening inside the background method is unlikely, but worth a quick check.

Tests should cover these cases:
- A stored string with empty trailing fields loads without an exception, and the missing values come through as empty.
- Null adapters and null spinner selections neither crash loading nor Save; the validation toasts fire instead.
- A successful save calls onBackPressed exactly once, on the main thread, after the dialog is dismissed.
- A failed save does not navigate.